FindPswActivity, the find-password screen, keeps all of its behaviour behind numbered calls into a native library. Its layout, fragment container, starting page, page switching and launch are all opaque, so nobody can read, change or test the flow in Java. The screen should declare these things directly: its layout and container resources, the phone-entry page first, the change and other pages on request, and a plain launch from any Context. Sibling screens are getting the same treatment.

Right now every override in FindPswActivity calls JniLib1590485208.cV or cL with an index from 185 to 191, and casts the result to String or BaseFragment where needed. From the Java side I can't tell which layout loads, which fragment opens first, or what createFragment returns for a given tag. I want each method to state its answer in Java.

getLayoutResName returns "cw_activity_find_psw" and getContainerResName returns "cw_find_psw_container". getDefaultFragmentTag returns FindPswMainFragment's simple name. createFragment compares the tag with the simple names of FindPswChangeFragment and FindPswOtherFragment and falls back to FindPswMainFragment. I could build the fragment from the tag by reflection, but the tags are bare simple names, so that would need the package prefix and would fail at runtime. An explicit mapping is readable and matches UnbindActivity and BindCenterActivity. start goes through AppHelper.launchActivity, as the siblings do. initViews and initData become empty with a comment, because the fragments own the views and the first step only asks for a phone.

Edge cases: I call equals on the constant, so an unknown or null tag opens the main page and does not crash. The two resource names need a check against the real layout and id. Each fragment's page name probably has to equal its simple name so that switching pages finds the right one. Tests should pin down that createFragment maps each tag to the right fragment type, that null and unknown tags fall back to the main page, what getDefaultFragmentTag returns, and that start launches FindPswActivity.